Tapping into a course does not reliably reach the right screen. The course-detail screen is registered under a different route type from the one callers navigate with. The lesson-viewer hand-off builds a route object whose type and argument don't clearly match what its view model expects. Navigating to a course should land on the course-detail screen, and opening a course's lessons should carry the course id through to the viewer so it loads that course.

In AppNavigation, the composable destination that renders RepositoryContent (contentDetailDestination) is keyed on the provider for ContentDetailRoute. Callers that want a course's detail screen probably navigate with CourseRoute, so the graph has no destination for that type. I'll re-key that destination on CourseRoute and leave its content block and null transitions untouched. That is simpler than adding a second destination or changing every caller to ContentDetailRoute. Before I do, I need to check whether anything still navigates with ContentDetailRoute, because that route would then have no destination in this graph.

For the viewer, the RouteNavigator function handles kind 1 by taking the courseId string and building a TokenRoute, then passing it to navController2.o with RouteFactory2(29). I'll introduce a serializable ContentViewerRoute(courseId) in the navigation package and build that instead. That way the argument name matches the courseId argument the viewer's view model reads. AppNavigation will import it alongside CourseRoute. I still need to confirm the contentViewerContent destination is bound to the same route type the navigator now sends. A test should pin down three things: navigating with a CourseRoute reaches the RepositoryContent screen, kind 1 in RouteNavigator navigates with a ContentViewerRoute whose courseId equals the input string, and the viewer's view model receives that id.